The chapter directory fragment keeps receiving EventBus events after its view is torn down but before the fragment itself is destroyed, so subscribers can touch views that ButterKnife has already reset. Events should stop reaching it once its view is gone, to avoid crashes.

Right now the fragment registers with EventBus in the view-creation path, a few lines after ButterKnife.inject, and only unregisters in onDestroy. That doesn't match the lifecycle. When the fragment sits on the back stack or is swapped out, onDestroyView runs and ButterKnife.reset nulls the injected views, but the subscription stays active. Any event posted in that gap reaches handlers that dereference null views. On top of that, when the view is recreated, registration runs again while the fragment is still registered, which EventBus probably rejects.

I'll unregister in onDestroyView, before ButterKnife.reset, using an isRegistered guard. I'll keep the guarded unregister in onDestroy as a harmless fallback and update the comment next to register to mention both places. Related fragments get null-view checks in their subscribers, but here scoping the subscription to the view is the cleaner fix. A test should cover a destroy-view and recreate cycle: no duplicate-registration error, and no handler call after the view is gone.